In 企业服务, if a user submits the partner company form and then leaves the screen before the server answers, a successful answer should still show "您的企业信息已添加成功" rather than crashing the app. A test should cover this case.

In EnterpriseServiceDeviceFragment, a successful callback (result.code == 0) shows the success toast and then calls requireActivity().finish() to close the whole host activity. If the user has already left EnterpriseServiceActivity by the time the response arrives, the fragment is probably detached, and requireActivity() throws. The answer is then lost in a crash. I keep the toast as it is. I replace requireActivity() with a getActivity() null check and call finish() only when an activity is still there. Wrapping the whole callback in an isAdded() guard would also skip the toast, and the toast is what tells the user the form went through. That is why only the finish is guarded.

The test in HomeAreaScreensTest signs in as CREATOR and opens the service activity. It fills the partner tab, which is fragment index 1: address, name, user and phone. It clicks submit, then pauses, stops and destroys the activity before the reply comes. It then waits for the success toast. This pins down both that the toast still appears and that no crash happens.